The method that binds a vehicle to its plate for non-formal cars takes parameters named vin8 and car_license. Those names do not match the carId and carNumber fields the endpoint actually expects, and they mislead callers about what to pass. Make the signature describe the request honestly.

Right now addCar_NotFormal takes vin8 and car_license and posts them to the addCarForNotFormal endpoint as "carId" and "carNumber", together with type, while showing the progress indicator. The naming suggests an eight-character VIN fragment and a licence string. That conflicts with the request keys, and it may lead callers to pass the wrong value. The neighbouring addCar method really does take a vin8 and sends it as such, so sharing the name blurs which value each method wants. I'm renaming the parameters to carId and carNumber so they line up one-to-one with the request fields.

This is a rename only. Parameter order, types, URL, request keys and callback handling all stay the same. Java callers pass arguments by position, so nothing else needs to change. I'll still look over the call sites to check that each one really passes a car id first and a plate number second. A quick check that the outgoing request carries the same carId, carNumber and type values as before is enough to confirm behaviour is unchanged.